The contest results screen no longer builds: its view model now lives in the contest.ui package and exposes its result holder under a different name. The screen also has to let its outside helpers do two things: reload results when the user taps to refresh, and set the permission the share flow needs. Users need results, refresh and WhatsApp sharing to keep working.

Today ContestResultsActivity imports ContestResultsViewModel from app.contest. In loadResults it shows the loader, takes viewModel.repository and passes it to ContestResultsCallback for getContestWinners(contestId). A blank contestId instead shows a toast and finishes. The view model has moved to contest.ui and its holder is now called state. So I change the import and read viewModel.state. The callback probably takes that same holder type, but I still need to check its signature. ResultsObserver, which now fills the screen, is a Java class in app.contest. It gets the activity and builds a WhatsAppShareCallback from contest.ui, and that callback asks for storage permission before sharing.

The permission request goes through getPermissionPair, which returns resultPair. That field is private, so the share callback probably cannot set it. The refresh listener probably needs loadResults, which is private too. Making both public is the smallest fix. I considered routing these through the view model, but the permission hook belongs to BaseActivity, so I keep them on the activity. Tests should cover a blank ID closing the screen, a successful load filling the views, a failure showing the refresh text and a tap reloading, and sharing prompting for storage first.